The QQ card on the fourth tab opens the QQ binding screen with no address, so that screen has nothing to look the number up against. The card should open it already holding the number-lookup address, so the binding screen can do its work.

Today the click handler on FourFragment starts QqBindingActivity for binding.two with a bare Intent, carrying no extras. The screen probably reads its target address from an extra under QqBindingActivity.URL and appends the number to it, so with nothing passed it has no base to build on. The lookup's own address is hidden text that the tree does not hold. That mirrors the config address in FirstActivity, which is also reduced to a relative constant. So I define the lookup as a public relative constant ending in "?number=", which leaves the number to be appended.

I pass it through the activity's own URL key rather than the generic key OneFragment uses for rows. That keeps the caller in step with whatever name the screen reads. The other cards keep their plain intents. A test should tap binding.two and check that the started intent targets QqBindingActivity and carries that constant under QqBindingActivity.URL.